The dialog's view binder looks up views through a helper that isn't part of the binding library, and it takes its resource ids from the Stetho debugging library's R class instead of the app's. The dialog should bind its text and image views from the app's own resources, using the standard required-view lookup that the other binders use.

Right now ConsentsDialog_ViewBinding imports the R class from com.facebook.stetho. It resolves R.id.text and R.id.image against that class. The lookups go through ViewFinder.findViewAsType from a package called binding, which is unclear. So the ids the dialog searches for belong to a debugging dependency, not to the app's layouts. If that library changes its ids, or is left out of a build, the binding breaks. The ViewFinder dependency is also an odd one to keep around.

I'll point the import at pl.dravenor.makroapp.R. I'll swap the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same field descriptions and types. That matches the other binders I'm converting in the same pass: CartsDetailFragment, RebatesFragment, the benefit holders and the leaflet header. Their image lookups also move off Stetho's R onto the app's.

The "required" variant throws when a view is missing, so the dialog layout probably needs real text and image ids in the app's resources; that still needs a check. A test should inflate the dialog and assert both fields are bound.